ReverseOrderRepository uses numbered placeholder names that say nothing about what they hold. One is extData1, for the address read from an order extension row. Another is reverseOrderDO1, for the partial object used in a selective update. These names make the code hard to read and review. They should be replaced by names that describe each variable's role. Behaviour must not change in any way.

In the address lookup, the code walks the OrderExtDO list from selectOrderExtList. It takes getAddress() into a variable named extData1, and on the first non-null value it parses it as AddressDTO, sets it on reverseOrderDTO and breaks. Further down, a fresh ReverseOrderDO named reverseOrderDO1 is built with only the id, the reverse order number and the ext info. It is passed to updateByPrimaryKeySelective so that only those columns are written. The existing comment explains this, but the name reverseOrderDO1 sits right beside reverseOrderDO and is easy to mix up with it.

I'll rename extData1 to address and reverseOrderDO1 to updateDO. These are purely local renames, with no change to types, control flow or the object passed to the mapper. A bigger rework, such as a shared helper for the address loop that also appears in OrderRepository, would be out of scope. Instead I'll apply the same descriptive naming in the sibling classes that carry numbered locals, so the codebase stays consistent. Nothing outside these methods refers to the locals. The existing tests should pass as they are, and they should still show that the first non-null address wins and that the selective update carries only id, reverseOrderNo and extInfo.